Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(WheelView)` in the week/time wheel picker. Current Android APIs return a generic type, so these casts are redundant and raise lint warnings. Clean them up project-wide without changing behavior.

In `WheelWeekMain.initDateTimePicker`, `wv_year`, `wv_hours` and `wv_mins` are each assigned from `view.findViewById(...)` with a `(WheelView)` cast in front. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the cast pure noise and a lint warning. Dropping it changes nothing at runtime, because the checked cast still happens implicitly at the assignment. A wrong view type in the layout would still fail with a ClassCastException, and a missing id would still give null.

The same pattern shows up in many classes: tab bars, fragments, dialogs, custom layouts, and even the reflective `NumberPicker` lookup in `BookingTimePicker`. I apply the same edit everywhere so the codebase stays consistent.

One thing needs care. Inference only works when there is a target type. If the result were passed straight into something like `addLine(...)`, or chained as an argument, I would still need to check that it compiles. Here every result is assigned to a typed variable or field. A clean build and the existing screens behaving the same are enough to verify this.